The single-item percent widget draws its level bar into the wrong view and still uses a generic numbered layout. The bar never appears, and the settings preview may fail. It should use the dedicated battery layout that the other widget styles are moving to and show its bar correctly.

In single mode, the percent renderer hides tvMessage and flPercent, shows llSplitPercent, and calls bindBatteryItem. It passes tvLetRealBottomSplit as the percent text and tvLeftRealCenter as the percent image. In bindBatteryItem, the parameter after the text id is the bar image. A TextView id there means the bitmap probably goes to a text view. Through RemoteViews that likely breaks the widget update. In the preview path, where views is null, the helper casts to ImageView and would probably throw. The renderer also still points getLayoutId at the old generic layout. The compact and detail renderers are moving to the widget_battery_* layouts.

I am pointing getLayoutId at the percent battery layout and passing an ImageView id, ivLeftRealCenter, for the bar. I still need to confirm that layout defines ivLeftRealCenter as an ImageView, along with every other id this renderer touches. The text id and the other arguments stay as they are. A test should render the single-mode preview with views set to null and check three things: no exception, the bar is drawn for a known level, and the bar is hidden for an unknown level.